The timer popup still uses the old names for the database helper and the record access class. The rest of the data package is moving to clearer names, so this class falls out of step and will stop compiling. It should use the new names. The popup's loading, toggling and saving must keep working exactly as before.

TimerPopup.show takes an AlarmDbHelper. It loads the row with EventDao.loadValues and returns early if the values are null or empty. On toggle it reloads the row and saves the changes once through EventDao.updateById. The helper is being renamed to DatabaseHelper and the record access class to DiscountRecords. PopupUpdateLoop, ElapsedUpdateLoop, ElapsedTimeView and ReservationGridBuilder all move together, so every caller of show has to pass the new helper type. I am doing a straight rename, not an adapter or a leftover alias, because the types are the same and keeping both names would only hide what the code refers to.

I also import the app's R class. It is probably there so raw numeric resource ids can become symbolic references, as the grid builder now does with R.attr.gridLineColor. Any such ids in this class still need a look. The behaviour must not change. A test should check two things. First, show returns silently for a missing or empty row. Second, a toggle writes the updated start and accumulated times through updateById for the same rowId.